A user whose device is in a language the app offers, such as Vietnamese, sees no translated meanings for words until they find the language setting and pick that language. The app should instead use the device's language when it is on the offered list, including regional variants like Traditional Chinese, so those users see meanings without being asked. English devices and devices in unlisted languages should still start with no translation, and a language the user has already picked should always win.

At present getLanguage reads LANGUAGE_CODE from the MY_REF preferences and falls back to "" when it is missing. Callers treat "" as "nothing chosen", so a device in a listed language looks exactly like an English one. I will read the preference with a null default, so that an explicit stored value, even "", is returned as it is. Only a missing key falls through to the device language. AppUtils.getLanguageCode gives the device code, and "en" maps to "" because English needs no translation. I match against language_array instead of a hard-coded list so the two cannot drift apart. Each item holds its code after a comma, and I trim that code. An item matches either the bare device code or code-country, built from Locale.getDefault().getCountry(), which is how "zh-TW" gets picked. Anything unmatched returns "".

I will probably need to check the callers that show a "pick a language" prompt when the value is empty, because with a non-empty default they may stop asking, and on a Vietnamese device that is what I want. The tests should pin down two cases. First, a vi-rVN device with no stored code opens a lesson with Vietnamese meanings and no dialog. Second, picking a language in settings still changes the meanings. StartApp gains a start.device option so I can try the app under a device locale myself.